Click listeners across the app are separate inline lambdas, one per screen (back arrows, close buttons, dismiss-on-tap, delete icons). They should all go through one shared click listener type that picks the action by a small numeric kind. Every tap must behave exactly as it does today.

Today the header back icon in PrivacyWebview has a lambda that forwards to the private onBackClick(View). That method returns early when activity is null, and it never looks at WebView history. I want that behaviour kept as it is. The plan is to hand ivBack a shared listener built from this view and kind 3. I could keep the lambda, or make PrivacyWebview implement OnClickListener itself, but either way each class keeps its own click code. The point is one dispatcher. That dispatcher lives in a different package, so it can't reach a private method. onBackClick therefore has to become public, and I add the import.

The same pattern goes into the other screens. WebAuthActivity's onBackButtonClick becomes public, and the Kotlin onDeleteClick properties get @JvmField so the handler can read them directly. A test should tap ivBack and check that onBackClick still runs. It should also check that nothing happens when activity is null, and that kind 3 really ends up in PrivacyWebview's handler.